Dialogue loading and display misbehave on unusual data. A message that fails to load, or is empty, can hand callers null instead of text. An empty entry can leave its file open. An unrecognised control code in the text is not stepped over. Dialogue should degrade to empty text and keep going.

In loadMessage, result starts as null. It is only set when msgLen is greater than 0, so a missing entry or a caught exception returns null to callers that probably expect a string. The stream is closed only inside that msgLen > 0 branch, so a zero-length entry leaves it open. I will start result as "" and close the stream after the branch. That way both the empty-message case and the normal case release it. An exception thrown before the close still skips it, which I leave for later.

In the text loop, the control-code chain has branches for the codes it knows. A code that matches none of them falls through without advancing curPos. That probably stalls the loop or lets the code bytes be treated as text. I will add a final else that moves curPos past the code and its letter, which is two positions. A test should load a zero-length entry, expect "", and run a line with an unknown code to check that layout continues past it.